Several spots in FirebaseAgent are written in a roundabout way that makes them harder to read. Values are put into local variables that are used only once. A boolean is built with "if (x) true else false". A nested if-expression serves as a condition, and one local variable is formatted unevenly. Each spot should read as the plain expression it is, with behaviour left exactly as it is today. That covers the event-filter override handling, the debug log line, the Firebase app check, the ready-notification flag, custom-signal detection and the initial custom-signals check. This is a readability cleanup with no functional change.

The agent does its work correctly, but several places route simple logic through extra machinery. In the filtering setup, events.length() is stored in a local length that the loop uses only once. The debug log line reads TTPFirebaseEventsFiltering.analytics into filteringAnalytics just to call isDebugEvents() on it. Initialization stores FirebaseApp.getApps(activity) in firebase only to test isEmpty(). markRemoteReady computes provider with "if (remoteConfigManager != null) true else false". setUserProperties assigns isCS and then tests it, with odd spacing. startCustomSignalsIfNeeded uses "if (if (signalsStorage != null) !... else false)" as its condition.

I want each of these collapsed into its direct form without changing what runs. The ready-flag becomes the comparison itself. The nested if becomes "signalsStorage != null && !signalsStorage.getBoolean(...)". That is equivalent because the && short-circuits, so getBoolean is still never called on a null storage, and smart-casting still works because signalsStorage is a local val. The log line can read TTPFirebaseEventsFiltering.analytics?.isDebugEvents() inline. The safe call keeps the same null handling, and the read happens at the same point, so the logged value matches. The custom-signal test can inline key.endsWith("CustomSignalValue"), and the substring of 17 characters that follows stays as it is.

The one inlining that needs care is the loop bound. Writing "0 until events.length()" builds the range once when the loop starts, so length() is still evaluated a single time, as it is now. Nothing in the loop body changes events anyway; it only reads with optString and adds to overrides. The comment says overrides is published to wwEventsOverride before it is filled, and that ordering stays untouched. FirebaseApp.getApps is likewise called exactly once in the new form, so initialized gets the same value.

I'm deliberately not going further. Other cleanups are tempting, such as reordering the override publication, replacing the 17 with a length derived from the suffix, or reworking the !! on appInfo in the custom-signals block. Each of those could change behaviour or ordering, so they belong in separate work. No other files need to change, because the only edits are to local variables and no public signature or name is touched.

Tests for this should pin down behaviour rather than structure. Given a filtering config with an AnalyticsFilterOverride array containing empty strings, wwEventsOverride should hold exactly the non-empty names in order. markRemoteReady should notify listeners with true when remoteConfigManager exists and false when it is null. startCustomSignalsIfNeeded should do nothing when localStorage is null or the sent flag is already set, and should proceed otherwise. Keys ending in CustomSignalValue should still be routed to the signal path, with the suffix stripped.